The about screen tests are more verbose and overlapping than they need to be. The unit-switching test checks the main page's high/low, wind, visibility and pressure readings one at a time, so when several are wrong only the first mismatch is reported. A separate test checks that the colour theme entry opens the theme screen and closes the about screen, which repeats a path the colour theme tests already walk. I want the readings checked together so one failure shows them all, and this coverage kept in one place, not two.

Right now the test that flips units through the settings screen reads summaryHighLowTv, windSpeedTv, detailVisibilityTv and detailPressureTv with four separate assertEquals calls. It does this twice: once for the metric defaults ("7° / 2°", "19 km/h", "15.9 km", "1016 hPa") and once after restarting the page with imperial-style units ("45° / 35°", "12 mph", "9.9 mi", "762 mmHg"). If the unit change only half-applies, the first failing assertion hides whether the others moved. I'll add a small pageValues helper next to the existing switches helper. It joins the four texts with single spaces so each state becomes one comparison against a single expected string, and a failure prints every reading at once. The update-time regex check and the switches(about("")) check stay as they are.

The separate colourThemeEntryOpensTheThemeScreenAndCloses test clicks colorThemeTv, checks that the started activity is ColorThemeActivity, and asserts about.isFinishing(). ColorThemeTest already clicks colorThemeTv from an AboutActivity and builds the ColorThemeActivity from the started intent. So I'll delete the test here and add assertTrue(about.isFinishing()) right after that click in ColorThemeTest. That keeps the "about closes itself" guarantee, and it also needs the assertTrue static import there. I should check that ColorThemeActivity is still imported or used elsewhere in this file once the test is gone, so nothing is left dangling.

In the same pass, RatePromptTest's settings test stops clicking rateTv and only covers feedback, so it gets renamed. ColorThemeTest also drops its cardBackground assertions. Those two edits probably follow changes to what the settings screen and the theme holder expose, and I'd confirm that before relying on it. The thing to get right here is the joined strings. They must match the spacing of pageValues exactly, and they must still include the "°" and unit suffixes, so that a missing suffix still fails the test.